The Robolectric test classes each carry their own copies of the same plumbing: reading the message of the latest alert dialog, feeding a user's queued pushes through the JPush receiver and opening the message centre from the notification, and password, fragment and QR helpers that RatingTest even imports out of PayTest. The copies drift apart, test classes depend on one another, and FleetTest drags in JPush, notification and toast imports for one-off code. Fleet tests should use the shared test support for these steps, so each scenario reads as behaviour rather than setup.

FleetTest has a static message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message as a String, or null when there is no dialog. Many fleet assertions go through it: "分组已创建", "该分组名称不能修改", "已存在同名的分组", "修改成功", "好友申请已发送" and the others. PayTest already has a dialogMessage helper that RatingTest imports directly, so the suite has two ways of reading the same thing, and one test class depends on another one just to get a helper.

The push path is duplicated as well. tapFirstMessage takes the user's pushes from the backend stub, builds an ACTION_MESSAGE_RECEIVED intent for each one with the message, content type, title and extras, and hands it to a new JPushReceiver. It then gets the first notification from the NotificationManager shadow and launches the saved content intent to open the message centre. PayTest delivers pushes in its own way. The real need is one place that knows how a push reaches the app and how the notification opens the centre, so that a change to the receiver or the notification only has to be made once.

I am moving these helpers into TestSupport, which is already the shared home for login, call, stubPost, followNext and launch. TestSupport gains dialogMessage, and probably a messageCentre(userId) that delivers the queued pushes and returns the activity the notification starts. The alternative the code suggests, keeping PayTest as the source and importing from it the way RatingTest does, would keep tying test classes together, so I am not doing that. After the move, tapFirstMessage only calls messageCentre, waits for rows in the list view and taps the first row. The item() helper and the dialog-input helpers stay local to FleetTest, because only this class uses them.

With this, FleetTest no longer needs its imports for AlertDialog, NotificationManager, Context, JPushInterface, JPushReceiver and ShadowToast. The last one was only used by friendRequestOfAnotherAppFailsGracefully, which logs in as a second user, sends a friend request, follows the tapped message and expects a "暂不支持此功能" toast and a finishing activity. I am taking that test out of this class. Before landing I need to check whether that scenario is still covered somewhere else in the suite, because I do not want the behaviour to lose its only check without noticing.

Edge cases: the shared dialogMessage has to keep the null-when-no-dialog behaviour, because the until(...) polls compare literals against it while a dialog may not exist yet. Calling equals on the literal keeps those polls from throwing. messageCentre has to deliver every queued push and not just the first, since the friend-request flow and the transfer flow both rely on the newest message ending up at row 0. PayTest and RatingTest also need to switch to the TestSupport versions of dialogMessage, fragment, tap, setPassword and qrText, and PayTest's main() becomes TestSupport.mainScreen().

No new behaviour needs testing here. What matters is that the fleet tests keep their assertions unchanged: group creation and rename, the protected home group, duplicate names, friend editing and moving, phone-format validation, the friend-request push with its "req" extra, and the transfer detail text. Running the whole suite should show that the moved helpers behave the same as the copies they replace.